When MainActivity opens on the timetable route, no view model backs it. The view-model factory builds nothing, so the timetable screen cannot get its schedule, settings and reminder dependencies, and first-run defaults never get written. The timetable's view model should come from the object graph into the activity's store when the timetable is shown.

Right now ViewModelComponentBuilder has an empty KEYS set, and its create throws IllegalArgumentException for every class name. ActivityLambda's root case opens a movable group for the last route on the back stack and closes it without doing anything for TimetableRoute. I give the builder WeekScheduleViewModel as a key and have create build it from the singleton component's schedule repository, settings repository and reminder scheduler. In the timetable branch, I get it through a ViewModelProvider on the activity and remember it in the composer, so recomposition does not look it up again. I go through the activity's store rather than constructing the view model inline, so it survives configuration changes and the injecting factory stays the only place that builds it. The screen itself joins later.

MainActivityTest should check that, after launch, the activity's viewModelStore holds a key ending with WeekScheduleViewModel's class name. That proves the factory was used and the entry was stored. The existing checks for the resumed state, the ComposeHostView and the cancelled earlier reminder stay as they are.